The campaign fetch lambda calls the menu API's suspend functions, fetchOnlineMenu and fetchOnlineMeals, by passing itself as an extra continuation argument, which Kotlin does not allow from ordinary code. Both the menu fetch and the meals fetch for a requestId should compile and behave as before.

CampaignFetchLambda extends SuspendLambda and does its work in a hand-written state machine. In the first state it picks the call by kind: 0 calls fetchOnlineMenu and any other value calls fetchOnlineMeals, passing `this` as the continuation. It then returns either the value or the suspension marker. On resume, the state for label 1 returns result.getOrThrow(). The catch is that Kotlin will not let me call a suspend function with an explicit continuation from a non-suspend body like invokeSuspend. Changing the menu API to continuation-style methods would touch other code, and suspendCoroutineUninterceptedOrReturn itself needs a suspend context.

So I wrap each call in a `suspend { }` lambda and call startCoroutineUninterceptedOrReturn(this). That gives the same contract: it returns the value right away or returns COROUTINE_SUSPENDED and later resumes this lambda. That resume should land in the label 1 state, which probably relies on label being set before the return, so I need to check that. Exceptions thrown synchronously still propagate. A test should cover both kinds with an immediate result, a suspending fake and a failure.